The Spotify client fails if anything asks for the playback bitrate before the user has picked an audio quality. The audio bitrate starts out unset, so reading it throws a NullPointerException. It should fall back to normal quality until a choice is made. Also, removing tracks from a playlist should take the same track list type that the Web API service interface uses.

In SpotifyClient the static audioBitrate field stays null until setAudioQuality runs. Its own comment says getBitrateValue switches on it, and a switch on a null enum throws NullPointerException. That makes getBitrateValue depend on call order. Any path that starts playback, or a test that drives the client directly, can hit it before the settings code has run. I could guard getBitrateValue with a null check, but it is simpler to give the field a sensible starting value. PlaybackBitrate.BITRATE_NORMAL is the natural default, and setAudioQuality still overrides it later. I'll rewrite the comment so it says the value is normal until setAudioQuality runs.

The Retrofit interface SpotifyService declares removeTracksFromPlaylist with a TrackList body. So SpotifyClient.removeTracksFromPlaylist has to take a TrackList instead of TracksToRemove, and the import has to change with it. Any callers still building TracksToRemove will need a look. A test should check that reading the bitrate value on a fresh client, before any quality is set, gives the normal value and does not throw. It should also check that removing tracks through the stub server reports success.